The sticker-picker code in FilterOfSuitsActivity drives fragment transactions through an unclear class, a_2 from b.m.b, with single-letter calls like h, c, t, q and d. Nobody can tell at a glance what showing, hiding or removing the sticker grid actually does, and the code breaks as soon as that odd dependency goes away. It should use the standard AndroidX fragment API instead, with the same behaviour as now: replace the grid and add it to the back stack, show an existing one, remove it. The nested save task should also expose its owning activity.

Today the sticker fragment path builds transactions with new a_2(fragmentManager) and calls h, c and d on it when there is no existing fragment. In the other branch it calls t and d, and removeStickFragment calls q and d. The names are unclear. But the call pattern lines up with the public FragmentTransaction methods: h takes a container id and a fragment, c takes null, t and q take a single fragment, and d closes each sequence. The AndroidX FragmentTransaction methods that fit those argument shapes are replace, addToBackStack, show, remove and commit. BackgroundFragment.removeFragment uses the same a_2 pattern, so I'll move it too, and it should end up as beginTransaction, remove, commit.

I'm getting the transaction from fragmentManager.beginTransaction() rather than constructing a concrete class directly, since that is the supported entry point. It also drops the b.m.b import in favour of androidx.fragment.app.FragmentTransaction. I'm keeping commit() rather than switching to commitAllowingStateLoss or commitNow so that the timing stays as it is now, assuming d maps to plain commit. I should confirm that with a quick look. The listener is still set after the commit on the new fragment, and before it on existingFragment in the show branch, so that ordering stays the same.

The saveImage AsyncTask is an inner class. Other code probably needs a way to reach the enclosing activity from it, so I'll add a small accessor that returns FilterOfSuitsActivity.this. A test should cover three things. Opening the picker with no fragment present puts the grid in sticker_grid_fragment_container and adds one back-stack entry. Opening it again shows the existing instance. removeStickFragment detaches it from the manager. Any remaining a_2 references elsewhere still need a search.